The wrapped conversation key mapper no longer lines up with the current conversation key model or the decryption helper's API. Sibling key mappers are being aligned too. It needs to build a valid conversation key again, with unchanged behaviour, and accept an account key lookup that may find nothing.

Today `toConversationKey` builds a `ConversationKey` from `id`, `rotationId`, `cachedAt` and `base64ConversationKey`. It decrypts by calling `Bombe.decryptWrappedContentKey(wrappedContentKey, accountKeyGetter)`, where the getter must return a non-null `AccountKey`. The model now names these fields `conversationRemoteId`, `lastUpdateDateTime` and `key`. Bombe's decrypt helpers now take the wrapped key as a receiver inside `with(Bombe)`. The getter type becomes `AccountKey?`, matching the entity, public content and user-level mappers. I keep the mapper a thin translation. It does no null handling of its own, so a missing account key is probably dealt with inside Bombe, and I still need to check how it reports that.

The timestamp has to be read before decryption, because decryption may suspend or throw. That depends on the order of the named arguments, so `lastUpdateDateTime` stays ahead of `key`, and I update the comment to use the new name. Callers that build or read `ConversationKey`, and the notification conversion that now takes nullable getters, need to compile against the new names. A test should check three things: each field is copied to its renamed slot, the clock is read before the getter runs, and a getter that returns null gives whatever outcome Bombe defines.